The hover handlers in the OrganoPlate 3-lane contact board selection panel each declare a local variable, self, that holds a reference to the handler and is never read. It adds clutter, draws unused-variable warnings from the compiler and IDE, and makes these blocks look as if they rely on a self-reference when they don't. Clean it up so each handler only casts the event and forwards the source and hover state to onHover. Hover behaviour must stay exactly as it is now.

This panel wires up several anonymous EventHandler instances for mouse enter and exit. Each handle method casts the incoming Event to MouseEvent as event1, assigns this to a local EventHandler named self, and then calls onHover on the enclosing OrganoPlate3LaneContactBoard1704SelectionPanelFx instance with event1.getSource() and either true or false. Nothing reads self after the assignment. It is dead code, probably a pattern carried over from a template where the handler needed to refer to itself, for example to deregister. Here it only generates warnings and noise.

I am going to delete the self declaration from all six handlers and leave everything else untouched: the cast, the qualified OrganoPlate3LaneContactBoard1704SelectionPanelFx.this.onHover call, and each handler's boolean. I considered collapsing the near-identical handlers into two shared instances, one for true and one for false, or converting them to lambdas. I am not doing that, because it changes structure, and the pairing of true and false with specific events would need re-checking. The narrow removal keeps behaviour visibly identical. Other files in the project probably carry the same unused self pattern. That needs a look, but it does not affect this class.

The main risk is accidentally swapping or dropping a true/false argument while editing the repetitive blocks, so each one needs checking. A test, or a quick manual check, should confirm that hovering a well element calls onHover with the element as source and true, and that leaving it calls onHover with false, for each of the registered handlers. Compiling without unused-variable warnings in this class is the other thing to confirm.